The about page editor tests (favourite communities, top friends, family members, profile photo crop) each repeat the same setup word for word. Each has the Robolectric runner and config, logs in alice from the seed-profile stubs, starts MainActivity, wraps it in an OwnAboutPage, and clears the session afterwards. Most also carry a copy of the same small text helper. That setup should live in one place, so a new editor test gets it for free and a fix is made only once.

Today each editor test class is annotated with RobolectricTestRunner and instrumentedPackages = ["stubserver"]. Each declares private server, activity and page fields. A @Before logs in "alice"/"secret" against stubs/seed-profile.json, calls reportNetwork, starts MainActivity and builds an OwnAboutPage. An @After calls UserSession.clear(), because a later test's user may share an id and the session would otherwise keep the stale profile. Several classes also define a private text(id) that reads the visible TextView's text or null. All of it is identical. The file that already holds OwnAboutPage, which these tests share, is the natural home for an abstract base class. I am choosing a base class over a JUnit rule because the runner and the @Config annotations are inherited that way, and because subclasses keep using plain server, activity and page fields.

The fields and text() become protected so subclasses can reach them. Each test class then just extends the base and drops its own setup, annotations and imports. Because @Before and @After methods are inherited, the lifecycle stays the same. I should check that no subclass declares its own logIn or logOut that would override the base methods by accident. The existing tests passing unchanged is the check here: they must still find alice's page and still leave the session clear for the next test.